In the current-growth map screen, location updates keep running after the screen is closed, wasting battery and possibly calling back into a destroyed screen. Also, toggling an overlay type before a position is available can fire a request with an empty latitude. Both should be handled.

In onDestroy the activity releases supermapManger and calls mMapView.onDestroy(), but it never stops mBaiduLocation. The location client probably keeps delivering fixes to listeners bound to a dead activity. That wastes power and risks touching views that no longer exist. I'll stop mBaiduLocation first in onDestroy, right after super.onDestroy() and before the map pieces are released, so no callback arrives while teardown is under way. The method name stop() needs checking against the location wrapper's API, as does whether stop() is safe when the client was never started.

In onAccSelected the guard is lat != null. An empty string still passes that check, so the cache key and request go ahead with no real position. I'll use StringUtils.isNotEmpty(lat) so null and "" are both treated as no position yet. I'm not checking lng separately. I assume it is set together with lat, but that is worth confirming. A test should show that selecting a type with an empty lat sends no request, and that destroying the activity stops location updates.